In the image click listener, onClick reads the holder's image view into a local that nothing ever uses. The ImageView import exists only for that local. This leaves lint warnings and dead code that makes the handler harder to read. Clean it up without changing click behaviour.

When onClick in ImageClickListener fires, it takes the listener from the adapter. If that listener is not null, it copies this.holder.imageView into a local named imageView. It then casts the listener to LocalImageChooseActivity.Chooser.ImageListener and gets the SelectionHolder from imageListener.chooser.activity.mediaLoader. Nothing in the visible part of the method reads imageView again. Before deleting the local, I need to check the rest of onClick to confirm it is really unused. I expect it is, and once it goes, android.widget.ImageView is no longer needed as an import either.

I prefer deleting the local over reshaping the handler to use it. Reading a field has no side effect, so removing it changes nothing at runtime. The null check, the cast and the selection logic stay the same. A test should show that clicking an item still updates the selection exactly as before. A clean compile with no unused-import warning is enough to confirm the cleanup.